TreasureDataHelperTest keeps a private helper that counts occurrences of a substring in the captured log. DateChangedReceiverTest does the same job with an ad-hoc split and an off-by-one expected value. Tests should share one counting helper so the assertions read as plain occurrence counts.

Right now TreasureDataHelperTest defines a private static count(log, part). It splits on a Pattern.quote of the part with limit -1 and subtracts one, so the result is the number of literal occurrences, and trailing matches still count. DateChangedReceiverTest can't reach that helper. It calls log.split with the raw string and asserts 2, which means "one occurrence" but reads badly. Its string also goes unquoted as a regex, which only works because the text happens to have no metacharacters. Both test classes already statically import log from jp.syvoto.AppActivityTest, so that class is the natural shared home.

I'll make count a public static on AppActivityTest with the same body. Then I'll delete the private copy from TreasureDataHelperTest and statically import it in both test classes. Existing calls in TreasureDataHelperTest should resolve to the import unchanged. In DateChangedReceiverTest the assertion becomes an expected count of 1, which pins down that exactly one login event with those ids is logged after pause and resume.